The Observer lambda classes for HomeFragmentHww (the `classId` 0 branches in HomeFragmentHwwLambda0 through Lambda3) call static helpers such as `handleResourceTypeA`, `handleResourceTypeB` and `onResourceTypeChanged`, and pass them raw `ResourceType` values. The fragment's response handling lives in its own observer fields, so these calls do not tie to it. Each branch should run the fragment's matching observer for home, nearest, trending and recently-viewed responses.

HomeFragmentHww keeps its response handling in four observer fields: `observeApiResponse`, `observeNearestApiResponse`, `observeTrendingApiResponse` and `observeRecentlyViewedApiResponse`. All four are `private`. The lambda classes live in the same package, `com.ralvinor.hww.homeui.fragments`, but private members cannot be reached from them. So their `classId` 0 branches fall back to static helpers on the fragment, with casts to a raw `ResourceType`. I'd rather have each branch cast its owner to HomeFragmentHww and call `onChanged` on the matching observer. That keeps one copy of the handling.

I'll change the four fields to `internal`. That is enough for same-module access and exposes less than `public`. Each lambda then needs the typed cast and its model import: `HomeResponse?`, `ListingResponse`, `TrendingInResponse`, `RecentlyViewedHotelsResponse?`. These casts are unchecked, so a value of the wrong type will probably throw when the observer reads `data`, not at the cast itself. The static helpers should then have no callers left, which still needs a look. A test should feed each lambda a SUCCESS `ResourceType` and check that the fragment's matching observer runs.